In the web denied list view model, the request header count setter fires data binding notifications with the bare numbers 315 and 252. These break silently whenever the generated binding ids shift. The header count and the "no requests" panel visibility should refresh reliably, whatever the id numbering.

Today setRequestsHeaderCount in WebDeniedBaseListViewModel stores the count in state first and then calls notifyPropertyChanged(315) and notifyPropertyChanged(252). Those integers are field ids generated by data binding. They can change whenever a bindable property is added or renamed anywhere in the module. A renumbering makes the header text and the no-requests panel stop updating, or updates the wrong property, with no compile error. The sibling list view models and presenters do the same thing, and a generated binding class compares incoming ids against literals too. So I'm treating this as one sweep across all of them rather than a local fix.

The right reference is the generated BR class. I import it and notify BR.requestsHeaderCount and BR.noRequestsPanelVisibility. The compiler then tracks the ids, and a renamed getter fails the build instead of failing quietly. I keep the existing order, writing the state before notifying. That order matters because bound getters read the new value on notification. A test should set a count and check that observers receive exactly those two BR ids.